When the local gateway list is empty, the service falls back to fetching gateway devices from the network. It still announces "device loading complete" (the com.cyvelin.smartlifeGET_DEV_COMPLETE event) straight away, before that fetch has returned. Screens that react to this event therefore refresh too early and show no devices, or stale ones. The completion event should go out only once the device data is really available. It should still be posted when parsing the local result fails, so listeners are never left waiting.

Today the onQueryComplete callback parses "gateway_list" from the local query result. If the list is empty, it starts a GetGatewayDevicesTask on AsyncTask.THREAD_POOL_EXECUTOR. The finally block posts GET_DEV_COMPLETE on every path. So in the fallback case the event fires while the network task is still running, and the comment there even admits this. The cause is plain ordering: the finally block cannot know that work is still pending.

I want the finally block to skip the post only when a fetch has actually been started. A local flag, fetchPending, set just before executeOnExecutor, does this. A JSONException thrown before that point leaves the flag false, so the event is still posted. Once the flag is set, the only call left in the try block is executeOnExecutor. The task then takes over the duty and posts GET_DEV_COMPLETE itself after its per-gateway work, which sits in its own try/catch, so a failed fetch still ends in the event. I turn this on with a postDevComplete field on the task rather than posting unconditionally. Other callers of GetGatewayDevicesTask, if any exist, should keep their current behaviour and not start emitting extra completion events. I still need to check that. I also need to confirm which callback the post sits in, probably onPostExecute, and so which thread the event is posted from. EventBus subscribers with a specific threadMode may care.

A test should pin down three things. Exactly one GET_DEV_COMPLETE is posted when the gateway list is non-empty. One is posted when the JSON is malformed. In the empty-list case, exactly one is posted and only after the network task finishes, including when that fetch fails.